The delete-confirmation entry point in the video list fragment is named differently from what the rest of the delete flow is moving to. The audio fragment's equivalent is being renamed at the same time, and the two should keep matching. Behaviour must stay the same.

In VideoListFragment, the delete flow reaches a public final method, showDeleteConfirmation, from two places. One is the delete action, once a video is selected and no tree URI request is pending. The other is the path after the document-tree result, where either the chosen tree or "noTree" is saved through PrefsHelper.saveTreeUri. The method itself picks singular or plural strings depending on whether AppConstants.selectedVideos has exactly one entry. AudiosFragment has the same structure and is being renamed to showDeleteDialog, so I am renaming the video version to match. That keeps the two fragments symmetric.

A plain rename is enough here. There is no reason to pull in shared logic. I am changing the method and both internal callers, and I am leaving the body untouched. Because the method is public, I still need to search for any outside callers, such as the hosting activity or other listeners, and update them too. A test should check that both entry points still lead to the dialog, and that the singular and plural wording is still chosen by selection count.